The devices view model's reactive setup is hard to read and maintain. The page-state subject, the stream that combines it with configuration updates, the observers, the mapping step and the error reporting are all referred to through short, unclear names. Nobody can tell at a glance what the code does. Rewrite this wiring so it uses the plain, recognisable reactive library types and operators, consistent with the sibling view models. Behaviour must stay exactly the same: the same emissions, the same consumers and the same error handling.

Right now `MyServicesDevicesViewModel` holds its page state in `fn.a_2<ViewState>()`. In `init` it combines that with `configUpdater.configurationFlow` through `jm.g_2.h(...)` and `DevicesFunctions.stateCombiner`. It then subscribes a `qm.g_2` observer, built from `DevicesResultConsumer(this, 2)`, `DevicesFunctions.errorConsumer`, `om.a_2.c` and `om.a_2.d`, by passing `tm.p_2.a_2(observer, mapper)` to `withConfig.g`. Non-fatal subscribe failures go to `cn.a_2.b` before being wrapped in a NullPointerException. `observeProducts` builds a `qm.e_2` observer from `DevicesListMapper` and `DevicesResultConsumer(this, 1)`. None of these names say what they are, so the code is hard to reason about.

I'll name each piece for what it does. `pageState` becomes a `BehaviorSubject`. The combine becomes `Observable.combineLatest`. The subscribe observer becomes a `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. The mapping wrapper becomes `withConfig.map(mapper).subscribe(observer)`. The error reporter becomes `RxJavaPlugins.onError`, and the single observer becomes `ConsumerSingleObserver`. The sibling view models (`OffersViewModel`, `QuataTecViewModel`, `DashboardAccountViewModel`) get the same treatment, so these patterns should read the same everywhere.

I'll keep the surrounding structure intact rather than simplify it. That covers the `requireNonNull` check, the try/catch that rethrows NPEs unchanged, `throwIfFatal`, and the "Actually not…" wrapping. I'll also leave `equipment.b(observer)`, `m4_2.d(observer, this)` and `p_2` alone; they are unclear names too, but they are outside this task. A test should pin down three things. Emitting a state after a configuration value reaches `DevicesResultConsumer` through `DevicesListMapper`. Errors in the stream reach `DevicesFunctions.errorConsumer`. `observeProducts` still routes results through the consumer with tag 1.